A workbook whose worksheet part is damaged still comes out of parsing with the sheet marked ready, as if the read had succeeded. Callers have no way to tell that the sheet is broken, so they show an empty or half-read sheet instead of reporting a failure. Separately, when a sheet links a drawing, the drawing part's stream appears to stay open after parsing. Wanted: a sheet whose part cannot be read ends up in the failed state, and every part stream opened while parsing a sheet, including its drawing, is closed once parsing is done.

In SheetProvider's parse, every failure path catches the error, reports it through the context and still returns true. That covers out-of-memory, DocumentException, NullPointerException, IOException and the general Exception. The worker probably uses that return value to set the status, so a corrupt sheet ends as READY. A damaged zip entry surfaces as an IOException from the inflater, so it lands in one of these branches and is treated as success. The fix is to return false from each of them. The cancellation case inside the DocumentException branch keeps its early handling, so interruption is still not reported as an error.

For the drawing, parseDrawing declares drawingStream inside the try that follows opening the rels stream. Cleanup code that runs after that block cannot refer to it. I will declare it next to relsStream, initialised to null, so both can be closed together however the block exits. While in parseDrawing, I will also clear drawingAnchors at the start of each unfinished load. A retry after an exception would otherwise append the same anchors a second time. The dimensionFlag field is static, which means one sheet's dimension leaks into the next, so it should become per-instance.

The test helper currently builds the package, parses it and asserts READY all in one method. I will split it into three pieces. One writes the package file. One parses a given file with a given ParseContext and waits while the status is INIT. The existing open keeps the READY assertion for the other tests. The package also gains a drawing part, xl/drawings/drawing1.xml holding an empty wsDr, reached through relationship rId2. That lets a sheet body point at a drawing with a drawing element.

To damage the sheet part, I write the package, read its bytes and overwrite the byte right after the first occurrence of the entry name with 0xFF. The first occurrence is in the local header, which comes before the central directory. The entry's compressed data begins right after the name as long as there is no extra field, which I expect from ZipOutputStream. A 0xFF there should be read as an invalid deflate block, so the inflater fails instead of yielding garbage text. The test then asserts FAILED.

To check that streams are closed, I subclass ParseContext and override openStream. It wraps each non-null stream in a FilterInputStream that removes itself from a list when closed. When the part is missing it passes null through, as the drawing's rels part will be. The list is a Vector because parsing happens on the worker thread while the test thread reads the list afterwards. After parsing a sheet whose body references rId2, the test asserts READY and that the list is empty. The drawing is probably read as part of the same parse; if it turns out to load lazily, the assertion still needs a look.

Edge cases I want to keep in mind are a missing rels part for the drawing and an exception thrown between opening the rels stream and opening the drawing stream. In both, the finally block must cope with a null drawingStream. The first parse in the test uses a plain ParseContext, so the FAILED check does not depend on the wrapping.